The order screens get duplicate updates. Every time the ongoing-order feed or an order's details are opened again, another Firebase listener is attached to the same path. From then on each change arrives several times. Loading the ongoing-order list sends two reads instead of one. A failed parse is reported as a success. Unlocking an order resets the lock status instead of the unlock status. The repository's field types and imports also need to match the real Gson, model and LiveData types that the updated view models now use directly. Each change should arrive once, and each status should report the right result.

Right now `firebaseOngoingItemOrder` calls `jobReference.addChildEventListener(OrderChildEventListener(this))` on every call and never keeps the returned listener. The comment above that call already says that nothing removes it. `firebaseOrderDetails` has the same problem with `addValueEventListener`. A value listener keeps firing on every change until it is removed. So each time a screen is re-entered, one more listener piles onto the path, and `childAdded`, `childChanged` and the details LiveData get the same event once per listener.

I want to keep the listener that each `add…` call returns, in fields on the repository. Before attaching a new one, I remove the previous one. For child events the path is rebuilt from `restoUuid`, so I remove the old listener through the new `jobReference`. That works as long as the restaurant stays the same, and it probably should be checked if the UUID can change. For value events the path depends on `jobsId`, which differs from call to call. So I also store the query the listener was attached to and remove it from that query, not from the new one. Removing listeners only when the view model is cleared would also work, but each view model builds its own `OrderRepository`. Replace-on-reattach keeps the fix inside this class and needs no lifecycle hooks.

`firebaseOngoingOrder` calls `jobReference.get()` twice. One read gets `addOnCompleteListener` and a separate read gets `addOnFailureListener`. That means two network reads. It also means a failed read still runs the success handler, because "complete" fires on failure as well. I will take one task and attach a success listener and a failure listener to it. Inside `firebaseOngoingOrderSuccess` the code can set `orderListStatus` to false while it parses, and then it sets it to true at the very end anyway. I will only set true when nothing has set the status during this run. That guard depends on the status being null before the fetch starts. `clearLiveData` in the view model resets it with `postValue(null)`, which runs asynchronously, so the ordering between the reset and the fetch still needs a look.

`setUnlockOrder` sets `statusLockOrder.value = null` and leaves `statusUnlockOrder` alone. That looks like a copy slip, so I will reset `statusUnlockOrder` instead. The companion handlers are private and take the repository as a parameter. I will make them public with `@JvmStatic` so they are reachable from outside `OrderRepository`. Callers that need the last error message can go through a read/write property that forwards to the injected `errorData.message`.

The rest is type alignment with the view models, which now use `ViewModel`, `MutableLiveData` and `model.JobItem` directly. The view models read `orderRepository.childAdded` as `LiveData<JobItem>` and `statusVerifyOrder` as `MutableLiveData<*>`. So the repository's `Resource`/`ResourceT` wrappers become `Boolean` for status fields and `JobItem` for the child and details streams. `gson` is typed as `s5.n_2`, which is unclear; it becomes `Gson`. The imports move to `model.ErrorData` and `model.JobItem`. The loaders and listeners that post into these fields probably post wrapped values today, and they must be updated to post plain booleans and items.

For tests, I would:
- call `firebaseOngoingItemOrder` twice, fire one child event, and check that `childAdded` gets one value;
- call `firebaseOrderDetails` with two ids and check that the first query's listener was removed;
- check that `firebaseOngoingOrder` issues exactly one `get()` and that a failure reaches only the error path;
- check that `orderListStatus` stays false when parsing fails;
- check that `setUnlockOrder` clears `statusUnlockOrder` and leaves `statusLockOrder` alone.